In the refund record goods menu screen, the category tab titles are drawn at a far larger size than intended. The point indicator text views are also much wider than the dp_38 dimension they are meant to use. The tab text should match the sp_14 dimension, and the indicator width should match dp_38. The same sizing bug exists in the cashier goods menu and should be fixed there too.

Right now the tab title view gets `setTextSize(getResources().getDimensionPixelSize(R.dimen.sp_14))`. That getter already returns pixels, but the one-argument `setTextSize` reads its value as sp. So the size is scaled for density twice and the text grows by roughly the density factor. The indicator text view has the same double scaling. Its width is built from `getDimension(R.dimen.dp_38)`, which is already in pixels, and that value then goes through `DensityUtil.dp2px`, which scales it again. The existing comment even says the width passes through dp2px. On an mdpi screen the two errors cancel, which is probably why nobody noticed. On denser screens everything is inflated.

The fix is to state the unit once. I'll call `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)` with the pixel value, which needs the `TypedValue` import. I'll pass `getDimensionPixelSize(R.dimen.dp_38)` straight into the LayoutParams and update the comment to match. I could switch to `getDimension` and keep dp2px, or convert back to sp, but both just undo one scaling with another and add rounding noise.

`GoodsMenuFragment` has the same pattern, with sp_12 for its tabs and the same dp_38 width, so I'll change it the same way. Any other code that calls `DensityUtil.dp2px` on resource dimensions probably needs a look as well. A good check is on an xhdpi or higher device: the rendered text size in pixels should equal `getDimensionPixelSize(R.dimen.sp_14)`, and the indicator's measured width should equal `getDimensionPixelSize(R.dimen.dp_38)`.